The restaurant list screen and its sibling fragments (videos list, interest detail, home feed) no longer match the shared fragment base class and the view contracts they implement. Their overrides use an older set of names for the lifecycle hooks, presenter creation, the navigation accessor, the loading and empty-state callbacks and the data callbacks, and the base class's type parameters are given in the wrong order. The result is that the screens fail to compile or no longer override what the framework calls. Bring these fragments in line with the current base class and contract vocabulary. Loading, footer, empty-list and navigation behaviour must stay exactly as it is today.

Today RestaurantListFragment extends BaseFragment with the binding type first and the presenter second. It overrides restoreState, setupViews and newPresenter. It reaches navigation through getNavigationListener and implements view callbacks named addLoadMoreFooter, removeLoadMoreFooter, hideProgress, clearItems and showRestaurants. Its click handling calls AdapterClickHandler.handleClick. Every one of those methods carries @Override, so once the base class and the contract use different names, each one is either a compile error or an orphan that nothing calls.

The shared base and contracts now use a different vocabulary. The generic order is presenter, then binding. The hooks are init, initViews and createPresenter, and the navigation accessor is getInteractor. AdapterClickHandler is driven through onClick. On the view side, the contract wants showLoading for appending the load-more footer, hideProgress for removing it, hideLoading for hiding the status view's spinner, showEmptyState for clearing the list and showNewEntities for delivering the WhatshotNewEntities. Those same names appear in the videos list, interest detail and home feed fragments, so I'm matching a convention the whole project shares and not inventing one for this screen.

I could keep the old methods and add thin forwarding overrides under the new names. But that leaves two names for every behaviour and dead methods that @Override no longer guards, and it would be inconsistent with the sibling fragments. A straight rename keeps each body intact and lets the compiler prove every override lands. The only body-level edits are the accessor and click-method calls: getInteractor replaces getNavigationListener in goToPreviousFragment, onNewFragment and both click paths, and onClick replaces handleClick.

The trap is the name hideProgress. It currently hides the status spinner, but under the contract it becomes the footer-removal callback, and the old spinner method becomes hideLoading. If I rename in the wrong order I end up with two hideProgress methods, or with footer removal calling binding.statusView.showProgress(false). So I rename the spinner method to hideLoading first, then turn removeLoadMoreFooter into hideProgress. The footer logic has to stay as it is. showLoading still adds a footer only when the list is non-empty and the last item's view type is not 1, and it posts the notify to the recycler. hideProgress still removes the last item only when its view type is 1. showEmptyState still clears items without notifying. The null checks around getInteractor stay the same, so navigation remains a no-op when nothing is attached.

Comments that refer to setupViews or showRestaurants need updating to initViews and showNewEntities, or they will point at methods that no longer exist. The other fragments get the same treatment, and whatever else still calls the old names needs a look, as do any presenter that calls the view by those names and any AdapterClickHandler callers. The implements clause names RestaurantContract.Presenter even though this is a view. That is unclear, but it is outside this rename, so I'll leave it.

A test should check four things. It should check that the fragment compiles against the base class with presenter-first generics. It should check that showLoading on a non-empty list adds exactly one footer even when called twice, and adds none on an empty list. It should check that hideProgress removes a trailing footer and leaves a list that has none unchanged. Finally, it should check that hideLoading hides the status progress while goToPreviousFragment and onNewFragment forward to the interactor when one is present.